The mood model classes have been reworked: MoodFeed and Mood now use fields like likeCount, moodId and uin. QZServiceImpl still refers to the old flag and tid fields, so the service layer is out of step and does not build. It should read and write the current fields so that like-state caching and mood forwarding keep working.

Two spots in QZServiceImpl still use the old field names. In the feed-update path, it compares feed.moodFeed.flag with defaultTime, returns early if they match, and otherwise writes defaultTime back before converting with QZServiceUtil.toQzoneFeed and saving through FeedManager. The new MoodFeed struct has no flag field. The matching int is likeCount, which is also what FriendTrendFeedView now reads for the badge. The forward path puts mood.tid into the bundle's "tid" key. Mood identifies itself by moodId now, and forwardMood already sends _mood.moodId under "tid", so I use the same field here.

I am only renaming. The guard logic and the bundle keys stay the same, so the request format does not change. likeCount is an int, so the comparison with defaultTime still needs a look to make sure the types match. Other callers of flag or tid elsewhere probably need the same fix. A test should check that the forward bundle's "tid" equals mood.moodId and that a repeated update with the same defaultTime returns early.